The screen update loops test keys with bare numbers: 256 for fire, 2 for up, 64 for down. Readers have to guess what these mean, and some files carry comments just to explain them. The key checks should say which key they mean directly, so the input handling is readable and consistent across all screens.

In SpellScreen.update, Input.poll(canvas) runs first. Then Input.isPressed(256) selects the current menu row, isPressed(2) calls menu.moveUp and isPressed(64) calls menu.moveDown. The same three numbers repeat in every other screen's update. These are the GameCanvas key-state bits, so the clearest fix is to use GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, which needs an import of javax.microedition.lcdui.game.GameCanvas. I could define our own constants on Input instead. The platform names are already standard and mean exactly these bits, though, so a second set of names would only add indirection.

The values stay the same, so behaviour should not change. The else-if ordering, Input.reset and the per-row logic all stay untouched. I am applying the same change to the other screens and menus as well, and dropping the comments that only explained the numbers. Any remaining literal key checks elsewhere still need a search. There is nothing new to test. At most, a check that fire, up and down still drive select, moveUp and moveDown would confirm nothing shifted.